If starting a firmware transfer throws an exception, the worker logs the error but then stays suspended forever, because nothing resumes its wait for a transfer result. Instead, a failure during startup should end the wait and the work should finish as failed, not hang.

Right now `doWork` suspends in `suspendCoroutine` and hands the continuation to a `TransferController.ProgressListener`. Only that listener resumes the continuation, when the transfer reports a result. If `runFirmwareTransfer` throws, the catch block logs the message and cause, and the finally clears `device.updateStatusCheck`. Nothing resumes the continuation, so the coroutine never returns. The worker then hangs until the system kills it. I don't want to resume the continuation directly in the catch block. The listener may still fire later, or may already have fired, and resuming twice throws. The listener owns the continuation, so it should be the one to end the wait.

So I move the listener's construction out of the try so the catch can reach it, and call a `cancel()` on it there. That method probably doesn't exist yet on `ProgressListener`. It needs adding so that it resumes with a failure result at most once, guarded against a later real result. A test should make `runFirmwareTransfer` throw and check that the worker returns a failure without hanging. It should also check that a late progress callback after cancel doesn't crash.